The article gallery list has two display problems. Item layouts ignore the sizing and margins they declare, so thumbnails come out at the wrong size. And when a recycled item has no picture URL, it keeps showing the image of whichever article used that view before. Items should lay out as designed and never show another item's picture.

In onCreateViewHolder the item view is inflated from R.layout.item_article_gallery with a null root. That means the root element's layout_* attributes are discarded and RecyclerView substitutes default params. I'll pass parent as the root with attachToRoot false. The XML params then apply, and RecyclerView still attaches the view itself, which it requires. Passing true would attach it twice, so false is the only correct choice.

In onBindViewHolder's else branch, an image is loaded only when picurl is non-empty. Otherwise the ImageView is left untouched, so a recycled holder keeps its old bitmap. I'll clear it with setImageDrawable(null) when the URL is empty. Whether the image loader behind com.d.a.v also needs its pending request cancelled for that view, so a late load doesn't land on the cleared view, still needs a look. A test should bind an item with a URL, rebind the same holder with an empty one, and check that the drawable is null.